The report definition state machine is out of step with the report model it edits. Several places still use old property names for the column format, the grouped flag, the chart, the reference date and the column name when a filter is folded into an expression. The surrounding reporting code has already moved to the model's current names, so this file is the holdout and will not build against it. I want the state machine to use the model's real properties again, while keeping every edit, group, ungroup, reference-data and filter action working exactly as it does now.

The state machine reduces editing actions into copies of the report definition. When a column is renamed, it sets FriendlyName and a lowercase format from the action's optional format. Ungrouping lifts the child columns to the top level with grouping cleared, and drops the chart and the children. Grouping from the group-column path rebuilds the columns and nulls the chart. The reference-data action copies into a referenceData property and marks the state as edited. The helper that folds filter JSON into an aggregate expression builds a new Column from this.Field. All of these names are stale against the model. The definition now carries Visualization and DateField, and grouped columns use a hasGrouping flag. The type behind that helper exposes name. The other reporting files have already moved to extension helpers and the current interactor names, so this file is probably the last one holding the old names.

My fix is to rename each reference and leave the logic alone. Every copy keeps the same shape and nulls the same things. The JSON splice stays the same: text before the last ")" plus ", " plus the filter JSON plus ")". One thing needs care. The rename loop still matches on column.Field, which is correct for definition columns, while the helper's receiver uses name. I won't merge the two. I'll check that the helper's receiver really is a different type and not the same column class. I also want to confirm that DateField has the same type as action.referenceData, so the copy keeps its meaning and doesn't just compile.

Tests should pin down several things. A rename action sets both FriendlyName and Format, and None gives a null format. Ungrouping with children gives top-level columns whose Grouping is null and whose hasGrouping is false, plus a null Visualization. Ungrouping with no children gives null columns. The reference-data action stores its value in DateField and sets reportStateEdited. Folding a filter keeps the receiver's name, key and displayFormat, and changes only the expression.